The clock-in test class covers only part of the clock-in flow. Four screens have no tests: follow-up, signing, laying machines and after-sales operation. Nothing checks that follow-up can pick a visited hotel from the paged, searchable list. Nothing checks that signing demands a registered merchant and machine details, or that laying machines reports a server refusal. Nothing checks that an operation uploads its photo and sends the picture URL. These screens carry business records, so they need tests that drive them the way a user does and pin what they send.

The existing tests in this class open a screen through the shared base, answer the types request, fill fields, submit, and then check the request body and the resulting toast. FlloweUpAddActivity, SignAddActivity, LayEquipAddActivity and OperationAddActivity all share that shape. Each opens a chooser from `name_rel`, checks its fields in `submit()`, and posts once a location arrives. None of them is exercised yet. The hotel choosers are the riskiest parts. WorshipHotelListActivity pages and searches, and HotelNameListActivity filters by a `clockType` extra.

For follow-up I want the real chooser, not a hand-made result intent. The intent that `name_rel` starts has to name WorshipHotelListActivity. The list must then call `selectWorshipHotel.action` with `pageNum` 1 and the agent id, which is probably the "7" stored in the test setup. A full first page of ten rows should allow a second page, and that request must carry `pageNum` 2 and grow the adapter to twenty. A search must send the typed `name` with `pageNum` back at 1 and replace the rows rather than append them. Tapping the row should finish the list, and its result intent should fill the merchant name, type and phone on the follow-up screen. The next `submit()` then stops at "请选择意向程度", which shows the chosen hotel passed validation.

Driving the list takes helpers the base class lacks. The base gets three. One lays the RecyclerView out at a fixed size and clicks a view holder, because an unmeasured list has no holders. Another drags the refresh layout with real touch events. The third triggers load-more the way a user does: it scrolls if the list can still scroll, and otherwise pulls up. I could call the adapter's load-more listener directly, but that would skip the wiring between the refresh layout and the request. A small page builder makes ten distinct rows so the paging threshold is actually reached.

Signing has an ordering of checks worth pinning. After the visited hotel is chosen, submit must first ask for the registered merchant. The registered-merchant chooser must receive `clockType` "签约" and query `selectBDYunWeiHotel.action` with it. I build that list for real too, so the `agentName` it returns lands in `merchantzcname_tv`. Then come the device count and the device model, which is picked from the dialog's first item. The final body must carry the type, `registerStoreId` s1, model id m1 and count 2. I wait until `selectInfo` is loaded before clicking, since the model dialog depends on it.

Laying machines can take a hand-built chooser result, since the list is already covered above. It must still check that the chooser is HotelNameListActivity with `clockType` "铺设设备". The edge case here is a non-zero `retCode`. The server's `retMessage` must be toasted, and the screen must stay open.

Operation is the photo path. `addphoto_img` is clicked first. I then feed `onActivityResult` with `CHOOSE_PICTURE` and a PictureBean that points at a temp file. The bean is built from a Parcel, probably because that is the simplest way to set its path. The upload goes to `uploadImage/uploadForJiFen`, so I queue that response directly and take its request. Then `pictureUrls` must hold one entry and `addimg1` must be visible. The submitted body must carry "售后运维", `repairEquipCount` and `pictureUrl1` equal to the uploaded URL.